Reading a cache file into an AudioCacheMap is written out twice, once in the loader service and once in the updater service. The two copies can drift apart. I want one shared way to read a cache file from disk, used by both services, with the same behaviour as today.

Right now AudioCacheLoader's handler builds a new AudioCacheMap(null), opens a FileInputStream in try-with-resources, calls load, and then hands the map to AudioCacheService.putCache. AudioCacheUpdater has the same steps inline for when getCache returns null and the file exists. If the updater's file is missing, it falls back to an empty map. Any change to how a cache file is parsed would have to be made in both places. I'll pull the open, load and close steps into a package-visible static read(File) on AudioCacheLoader that returns the filled map and lets IOException propagate.

The loader's catch still turns a failure into its error broadcast. The map is now built inside read, so a failed load means putCache is never reached. Before, it wasn't reached either, because the exception came earlier. The existence check and the empty-map fallback stay with the callers. I prefer a static helper to routing the updater through the loader's intent, because the updater needs the result synchronously. The updater no longer needs its FileInputStream and InputStream imports.

A test should read a written cache file and check that the entries round-trip. It should also check that a missing file makes read throw IOException rather than return an empty map.